The food screen needs to flag an order as overdue using a timeout limit in minutes that the screen supplies, not the per-dish setting. It also needs a direct way to tell store orders from take-out orders. Without these, the screen cannot apply its own timeout to an order or filter orders by type cleanly.

Today KitchenOrderMo exposes takeOutOrderTypeV2 and a stored timeOutWarnV2InFood flag. Neither helps the food screen when it wants to test an order against its own limit. On the item side, KitchenProductItem's existing check compares getWaitMinute() against dishOverTimeMinute and requires KdsRuntimeState.isTimeoutAlarm. I want an overload on the item that takes the limit as a parameter. It returns false when the item's state is 5, probably meaning finished, or when the alarm is off. Otherwise it returns true only if the wait is strictly greater than the limit.

The order then gets a matching overload that is true if any of its productItems passes that check. A null item list counts as not overdue. I keep the parameterless getter unchanged so existing callers are unaffected. I add isStoreOrderTypeV2 as the negation of takeOutOrderTypeV2, so callers read it naturally. Tests should cover a wait exactly equal to the limit (not overdue), a state-5 item, the alarm being off, and null or empty item lists.